The payment-confirmation binding for public-money QR payments refers to its live data through names that are hard to read: an unclear type `s_2`, an accessor `d()`, and a field-change override called `q` whose parameters come in a different order from the standard data-binding callback. The related binding classes are moving to the standard names: `MutableLiveData`, `getValue()` and `onFieldChange(localFieldId, object, fieldId)`. This class has to follow so that it compiles against them and reads like ordinary data-binding code. Its behaviour must not change. The same fields should mark the same things dirty and display the same values.

This binding observes five live-data fields on its view model: reference, amountText, memo, statusCode and payerName. A dispatcher routes each change to a handler. Today that dispatcher is an override named `q(int localFieldId, int fieldId, Object object)`, and it casts the incoming object to `androidx.lifecycle.s_2`. In `executeBindings`, each field is read through `.d()`. The meaning of `s_2` and `d()` is unclear from the names alone. From how they are used they are plainly a mutable live-data holder and its value getter. The other bindings I am touching are being moved onto `MutableLiveData`, `getValue()` and `onFieldChange`. This class needs the same treatment, or its override and its reads will no longer line up with what the rest of the code expects.

The part that needs the most care is the override's signature. In `onFieldChange`, the observed object comes before `fieldId`, whereas `q` takes `fieldId` second and the object third. I will reorder the parameters to `(int localFieldId, Object object, int fieldId)` and keep `@Override`. If the signature does not match the parent, the compiler will say so instead of silently adding an unrelated method. Inside the switch, each case passes `object` and `fieldId` to the handler by name, so the handlers' own `(liveData, fieldId)` parameter order stays as it is.

I am deliberately making this a rename and nothing more. Each handler keeps its check of `fieldId == 0` and its dirty bit; the ones I can see are 0x2, 0x4, 0x8 and 0x10 for amountText, memo, statusCode and payerName. The masks in `executeBindings` (0xdf, 0xc1, 0xc2, 0xc4, 0xc8, 0xd0) and the registration slots 0 to 4 passed to `updateLiveDataRegistration` also stay the same, and so does the fallthrough that returns false for any other `localFieldId`. The casts in the switch use the raw type. Another binding casts to the parameterised form instead. I will keep the raw casts here because they produce the same unchecked conversion into the typed handler parameters, and this change is not the place to alter it.

Null paths should behave as before. With no view model, each local stays null. A null LiveData is still registered, which drops the observer on the previous view model's field, and the `...GetValue` locals become null. For statusCode, `ViewDataBinding.safeUnbox` still turns a null value into 0. That means a missing view model, an unset code and a code of 0 all set 0x200 and pick the same drawable, while any other code sets 0x100. In that block I only change the local's type from `s_2` to `MutableLiveData` and `.d()` to `.getValue()`.

Beyond this class, the base binding this class extends and the view model's field declarations (`viewModel.reference` and the rest) probably need to be typed as `MutableLiveData` too. Otherwise the assignments will not compile. That still needs a look, along with any caller that still invokes `q` directly.

For tests, I would set each of the five LiveData values in turn and check that `onFieldChange` returns true with `fieldId` 0 and false for any other `fieldId`. Slot 5 or higher should return false. After executing the pending bindings, the bound views should show the new text. I would also pin down the statusCode behaviour: a null view model and a code of 0 should give the same drawable, and a non-zero code should give the other one.